When someone accepts my friend request, I get a notification saying "<name> 通过了你的好友申请". Tapping it should take me straight into the chat with that person. Today it does not reliably do so, and the problem is worst when several people accept close together: tapping one notice can open the wrong conversation or no conversation at all. Each acceptance notice should open the chat with the friend it names, whatever other notices arrived before it. A newly accepted friend is exactly the person I want to start talking to, so the tap should take me there.

The acceptance notice is raised when the app receives the friend-response push over the XTcp connection. I still need to trace where it is built and what tap intent it carries. Two failures would match the symptom. The intent may point to a generic screen, such as the main or contacts screen, instead of the chat. Or every acceptance notice may share one PendingIntent identity, with the same request code and an equal Intent, so that Android reuses the first one's extras. In that second case the second acceptance opens the first friend's chat. I will check both before changing anything.

What I want is for each notice to build its own intent into the chat activity, carrying that friend's uid and display name. It also needs a PendingIntent that is unique per friend, for example keyed on the uid for the request code and the notification id. One notice must never overwrite or stale the extras of another. I prefer this to always using FLAG_UPDATE_CURRENT on a shared request code. That flag only makes the most recent notice correct: it would rewrite the older notices' targets, so tapping Hal's notice would open Gus's chat. Keying on the friend fixes every notice at once.

There are edge cases. The app may be in the background or killed when the notice is tapped, so the intent needs the right task flags, and the chat screen must get a title even if the local friend list has not refreshed yet. The push payload probably carries the accepter's name, and I should use it. If the same friend somehow triggers two notices, reusing his id so they collapse is acceptable. Notification permission and the privacy-agreement gate still apply as they do today.

For the test, I extend the contacts test with a third scenario. Ivy sends requests to Gus and Hal through ProfileApi.friendRequestDo. Then the app launches with the privacy pref set to false and POST_NOTIFICATIONS granted. The test waits until XTcpManager reports STATE_CONNECTED and backs out of the app. Next, Hal and then Gus accept from "their own phones". I do this with a raw POST to the server's friend-response endpoint, carrying their X-Uid and X-Access-Token headers, so the acceptance arrives as a real push rather than through Ivy's client.

The assertion taps "Gus 通过了你的好友申请" and expects WuCaiChatActivity on top with tv_title reading "Gus". Ordering Hal first and Gus second, and then tapping the later notice, is deliberate. A shared PendingIntent without update semantics would route that tap to Hal's chat, so the test would catch that bug. It would also catch a notice that leads anywhere other than the chat.

Support code may need to grow as well. The host probably needs a way to tap a posted notification by its text, and the test server needs to handle the friend-response call and push it to the requester. I should check what AppHost and WucaiServer already offer before adding anything.